The `DoubleLineView` builder's `graphic(DynamicIconValue)` and `meta(DynamicIconValue)` overloads throw a NullPointerException when given null. Callers should be able to pass null to mean "no graphic" or "no meta icon", just as they can with a plain icon, without guarding every call site.

Right now both overloads call `iconValue.toIcon(20)` directly and pass the result to the icon-based `graphic` or `meta` overload. A null dynamic icon value therefore fails before the icon overload is even reached. That is probably inconsistent with how the icon overloads treat null, but I still need to confirm that they accept null and clear the slot. The smallest fix is to check for null in each overload and forward null in that case, so both paths behave the same. I prefer that to adding an assertion or having callers check first, because callers often get the value from optional data. The fixed size of 20 stays the same and stays matched between the two methods, as their comments ask.

Other builder overloads or related views in the project may dereference dynamic values the same way, and those probably need the same check. A test should build with `graphic((DynamicIconValue) null)` and `meta((DynamicIconValue) null)` and assert that there is no exception and that the graphic or meta is absent. It should also confirm that a non-null value still produces an icon of size 20.